The chat screen cannot tell which company chat rules apply. These are whether unencrypted files may go into encrypted chats, whether each message must be confirmed before sending, and whether the attachment menu asks before opening. Company policy needs to be readable so chats can follow it.

Today CompanySettings only keeps the active company's id and name in its own preferences. The company's chat rules are stored elsewhere, in the settings_company preferences group under SettingsKeys. Nothing here reads that group for these rules, so code that wants them would have to reach into SharedPreferences by key itself. I'll open that group once as a private `rules` preferences object and add three plain boolean readers. The first covers unencrypted file sending, using the existing key. The other two cover send permission and the attachment menu, which need new keys in SettingsKeys. Settings forwards the latter two so callers can keep going through the Settings facade.

Every reader defaults to false when the key is absent. This means a company that never set a rule gets the more restrictive behaviour for file sharing. It also means no confirmation prompt and no attachment-menu prompt. I read these values on each call rather than caching them, so a change of rules takes effect without a restart. A test should write each key into the group and check the matching getter. It should also check that all three return false on empty preferences.